The plan list screen can crash when a network callback arrives after the fragment has been detached, for example when the user leaves the screen before a plan sync or the first-plan reward check comes back. It can also crash when the server sends no plan list. These callbacks should be ignored quietly in those cases and not bring the app down.

In the sync callback I take the plan list from rspBean.getBody().getPlanlist(), pass it with getActivity() to CommonUtils.updatePlanShortcuts, and then loop over it calling planStore.save. If the fragment is detached, getActivity() returns null. I would expect the shortcut update to fail on that, though I still need to check what it does with a null context. If the body holds no list, the for-each loop throws on null. The reward callback calls getActivity().isFinishing() directly, so a detached fragment makes that throw too.

The smallest fix is to guard each use separately. The shortcut update runs only when the activity is present. The save loop runs only when plans is non-null, so local saving still happens even with no activity. The popup condition adds a null check before isFinishing. I keep the guards separate instead of returning early, so that one missing piece does not skip the other work. A test should cover a detached fragment and a null plan list in both callbacks.